Services and activities set up their dependencies in inconsistent ways. Some call an `AppInitializer` helper through `initialize`, others through `inject`, and these helpers are imported from several different packages. We want every Android component to get its dependencies through Dagger's standard Android injection, so that setup works the same way everywhere.

Right now `AlarmsServiceImpl.onCreate` calls `AppInitializer.initialize(this)` from `app.init`. It does this before creating the `AlarmsBinder` and before `super.onCreate()`. The sibling services do not agree on this. `EventsServiceImpl` uses the `app.init` version, while `MultiTrendsServiceImpl` and `PointsServiceImpl` call `inject` on an `app.di` variant. Most of the activities import yet other packages. The cause is no single injection entry point, so I am replacing every call with `AndroidInjection.inject(this)`. A shared in-house wrapper would just add a sixth variant. Logging moves to `logging.Logger2` at the same time.

In this service I keep the call where the old one was: injection, then the binder, then super. The binder comment says it must exist before any client binds. For this to work, each service and activity probably needs a Dagger binding in the component graph, and the Application probably has to supply the injector. That still needs a look. A test should start the service and check that its fields are injected and that `onBind` returns a binder that is not null.